In the system message reminder list, rows sometimes look wrong after scrolling. A message that should look normal takes on the highlighted name colour and content background of another row. Every row should show the highlighted look only when its own message calls for it, and otherwise keep the layout's normal name colour and background. This matters so users can tell which messages need attention.

In getView, when a condition on the item holds, the adapter sets pmg_name's text colour from R.string.info_color and sets privatemessage_layout's background to content_background. Nothing resets these when the condition is false. Because the list reuses convertView through the ViewHolder, a recycled row keeps the colour and background from whichever item it showed before. That is the classic recycling bug.

The fix needs an else branch that restores the defaults. I'd rather not hardcode a colour or a drawable resource for the default state. That would copy values from the layout XML and drift if the XML changes. Instead, at inflation time, when the holder is first built, I capture pmg_name.getTextColors() as a ColorStateList and privatemessage_layout.getBackground() as a Drawable, and keep both on the ViewHolder. Both are read before any per-item styling touches the view, so they are the true layout defaults.

In the else branch I reapply them with setTextColor(ColorStateList) and setBackgroundDrawable. I use setBackgroundDrawable because it works on older API levels, even though it is deprecated. If the layout has no background, getBackground returns null, and passing null clears the background, which is correct.

A test should bind a highlighted item, recycle the same view for an item that isn't highlighted, and check that the text colours and background match a freshly inflated row.